Several comments in the menu renderer refer to methods by short, unclear names such as scoreBoard.E() and logo.N(), which match nothing in the code beside them. Readers cannot check the layout reasoning against the calls actually made. The comments should name the real methods they describe.

In MenuRenderer, one comment says the score label's font size comes from 30% of scoreBoard.E(). Another, in the resize layout, says heroesLogo hangs from logo.N() and playButton from heroesLogo.N(). The code next to them calls scoreBoard.getHeight() and logo.getY(), and it positions heroesLogo from logo.getY(). So E() matches getHeight() and N() matches getY(). The odd names make the comments useless as a cross-check. The same kind of stale reference appears across the gesture listeners, the controllers and the other renderers, so this file is one part of a wider sweep.

I'm changing the comment text only and leaving the code alone. The comment keeps its meaning, with the dependency order and the 30% figure unchanged, and only the method names are updated so they can be found by search. Behaviour stays the same, so no test applies. The check is to read the file and make sure each method a comment names is a call in the code next to it.